In the shopping-cart adapter's child view method, a local variable holds the child's view type, but it is named as if it were a count of types. That misleads anyone reading the type-dispatch logic. It should be named for what it holds. Behaviour must not change.

In getChildView, the adapter calls getChildType(groupPosition, childPosition) and stores the result in a local called childTypeCount. It then compares that value against VIEWTYPE_NORMAL_CHILD to decide which layout to inflate. The value is a single type identifier, not a count. The name probably echoes getChildTypeCount, which is a different concept. A reader could think the branch tests how many types exist. That matters here, because the comment above explains that convertView reuse depends on each child's type.

The fix is only a rename to childType, applied to the declaration and to every use in the method. I need to check the rest of getChildView for later references to the old name, since any I miss will break compilation. The compiler will catch those. Nothing outside the method is affected, because this is a local variable. No new test is needed because behaviour is identical. An existing check that normal children still inflate cart_item would confirm nothing regressed.